The add-participants screen only offers the friends tab, so people in the user's contacts cannot be added to a group from here. A contacts tab next to friends is wanted. The screen should also reach the shared socket the way the other chat screens now do.

Right now the pager adapter gets a single page, the friends fragment, so the screen has only that one source of people. I want to register the contacts fragment on the same adapter, titled with the contacts string, right after friends and before the adapter is set on vpParticipants. Adding it to the existing adapter is less work than building a separate picker. I still need to confirm that contactsFragment is declared and built earlier in this class. I also need to check that the selection feeding addNewParticipantInGroup picks up choices made on the contacts page and not only on the friends page.

The other chat screens now reach the socket through MyAppSession.mSocket, so I am switching the connected check, the emit and the connect fallback here from getMSocket() to that property. The logic stays the same. When connected, the event is emitted with its Ack. Otherwise it only connects, and the user taps Continue again. A test should check that both tabs show with the right titles and that adding someone still emits when connected.